When the services list can't be loaded, the Our Services screen gets stuck showing its loading spinner forever. This happens whether the shop is unreachable or the server answers with an error. The user gets no hint that anything went wrong and has no reason to try again. The screen should stop the spinner on any failure and tell the user something went wrong, so they can retry. The same applies to the other screens that load data the same way.

Right now the anonymous Callback in OurServices handles only one path: a non-null response.body(). In that case it hides the progress bar and sets up the RecyclerView with an OurServicesRVAdapter showing every service. Retrofit calls onResponse even for unsuccessful HTTP codes and leaves the body null, and that path does nothing. onFailure only prints the stack trace. In both cases the progress bar stays visible and nothing appears. The fix is to treat a null body as a failure. I'll pass it to onFailure with an IOException carrying the HTTP code, so there is one path that logs, hides the progress bar and shows a long Toast saying "Something went wrong, please try again." I could have duplicated the hide-and-toast code in both callbacks, but sending everything through onFailure keeps them consistent. Since onFailure is a method on the same anonymous object, calling it directly is fine.

OurProducts, Gallery and MyOffersActivity have the same gap, so they get the same treatment. The splash screen is different: with nothing behind it, a Toast isn't enough, so it needs a non-cancelable dialog with a Retry button that asks for the home data again. The test should make the shop unreachable, start OurServices, wait until the progress bar is GONE, and assert that the latest toast has exactly that text.